Several screens that build request URLs, including the edit-address screen, each keep their own private copy of the same parameter-encoding helper, and the copies have drifted apart. The edit-address copy turns spaces into %20 and fails loudly if UTF-8 is unavailable, while the one in the repurchase screen leaves spaces as "+" and silently falls back to the raw value. Address edits should encode their query values through one shared helper so that names, addresses and place names with spaces, plus signs, ampersands or non-ASCII letters reach the server the same way from every screen.

Right now `EditAddressActivity` builds the `EditCustAddress` request by passing each value through a private static `encodeParam`. That copy calls `URLEncoder.encode` on `String.valueOf(value)` with UTF-8, then changes the resulting "+" to "%20". The comment on it says this only affects spaces, because a literal plus is already %2B by then. A null value goes out as the text "null", and the checked `UnsupportedEncodingException` is rethrown as an `IllegalStateException`. After encoding, the whole URL still goes through `.replace(" ", "%20")` before `Webutil.getResponse`.

The problem is duplication, not this one method. `AddAddressActivity`, `Repurchase2Activity` and `SignUpActivity` each carry their own `encodeParam`, and they differ. The repurchase copy keeps "+" for spaces and returns the unencoded value on failure. The same address text can therefore reach the server differently depending on which screen sent it, and any fix has to be repeated in every copy. Add and edit address hit related endpoints with the same fields, so they should clearly encode the same way.

I'm deleting the private copy, and its `URLEncoder` and `UnsupportedEncodingException` imports, and routing every field through the shared helper that `AddAddressActivity` now uses, `ConfirmBankTransferActivity.encodeParam`. Both address screens then stay in step. Other screens are moving to `Webutil.encodeParam` instead. It is worth checking whether those two helpers behave the same or whether one should delegate to the other. Before relying on the `ConfirmBankTransferActivity` helper, I still need to confirm it can be reached from here (not private). I also need to confirm it matches what this screen did: UTF-8, spaces as %20, plus as %2B, null as "null". Otherwise the comment above the call, which promises output like "12%20MG%20Road%20Near%20Temple%20Pune", becomes wrong. The final `.replace(" ", "%20")` stays. It does nothing to values that are already encoded, and it still catches any raw space in the base URL.

On edge cases: `id` and the spinner selections are encoded as before. `getSelectedItem().toString()` will still throw if a spinner has no selection, and this change doesn't affect that. The combined `address` value joins house number, street, landmark and village with single spaces before encoding, so empty fields produce runs of %20. That is unchanged behaviour.

A test should fix the exact encoded output of the shared helper for a value containing a space, a "+", an "&", a "=", a non-ASCII character and null. The expected results are "%20", "%2B", "%26", "%3D", UTF-8 percent bytes and "null". It should also check that the full edit-address query string matches what the add-address screen produces for the same inputs.